The generated view-binding classes for our screens, such as the clinic list fragment binding, find every required child view through a helper in the com.bumptech.glide package with an unclear name, c_2.v. The UI layer therefore depends on an image-loading library's internals just to look up views, and anyone reading a binding class cannot tell what that call does. These lookups should go through the standard AndroidX view-binding mechanism instead. Binding behaviour must not change: found views still bind, a missing view still fails bind, and a wrong-typed view still fails.

Each binding's bind method runs a labelled missingId block. For every required child it sets id to the R.id value, calls c_2.v(id, rootView), casts the result to the declared widget type, and breaks out of the block if the result is null. In FragmentClinicListBinding that covers iv_no_clinic, layout_no_clinic, pb_load, the two recycler views, swipe_refresh_clinic, tv_no_clinic, view_filter and view_search. The ids are in place and the fields are typed. The only odd part is that the lookup runs through a Glide-package class whose name says nothing about what it does.

I want every call to use ViewBindings.findChildViewById, the helper AndroidX view binding provides for this job. That is better than keeping c_2 or writing a local helper, because the behaviour is documented, it is what the binding generator normally emits, and the binding classes stop depending on the image library for something unrelated to images. One thing to watch is argument order. c_2.v takes the id first and the root second, and findChildViewById takes the root first and the id second. Every call site has to be swapped carefully, since both arguments compile in either order only by accident of types, and here they do not. I still need to confirm that c_2.v returns null for an absent id and does nothing else, such as logging or caching, so the replacement is a true equivalent.

Some edge cases need a look. As I understand it, findChildViewById searches the root's children rather than matching the root itself. That fits bindings where the root is cast directly, for example layoutParent in the pre-call specialist option binding. Still, I should check that no binding expects a lookup to return rootView. The cast still happens before the null check. A view of the wrong type under an id like swipe_refresh_clinic or btn_invite keeps throwing ClassCastException rather than reaching the missing-view path, and the existing comments describing that stay accurate. Untyped lookups, such as background_continue in the medicine cart binding, simply lose their cast-free call's replacement nothing else.

This touches many binding classes, including the clinic doctor list, the pre-call specialist option and the medicine cart bindings, plus others across modules. Each one needs the androidx.viewbinding import added and the c_2 import dropped. Every module also needs the viewbinding artifact on its classpath, which I still need to check in the build files. Afterwards I will search for any remaining reference to c_2 so none is left dangling.

Tests should bind each affected layout with all views present and assert that every field is non-null and is the expected instance. Removing one required view should make bind fail with the missing-view error that names that id. Putting a different widget type under an id should raise ClassCastException. Those three cases show the lookup swap kept the behaviour the same.